The delivery-order test in ComandaRepartoTest is flaky. Clicking a deliver row and then Aceptar each cause the screen to reload the product catalogue at that deliver's prices. If the test picks the "Platillos" classification while one of those reloads is still running, the reload's answer arrives afterwards and undoes the choice. The test then goes on with the wrong classification. It should behave as a user would: let the screen finish answering after each action before choosing a classification, so the outcome is stable.

Today the test clicks the deliver row and then presses btnAceptar right away. The only wait is `Espera.hasta(() -> clasificaciones.getCount() > 0)`, after which it loops over the spinner and selects "Platillos". That condition can already hold while the catalogue requests from the click and from Aceptar are still in flight. When their responses land, the screen probably repopulates or resets the clasificaciones spinner, and the earlier selection is lost. Waiting for a non-empty count is the wrong signal. What matters is that nothing the app asked for is still pending.

The app's requests go through VolleySingleton's RequestQueue. Volley has no public way to read how many requests are pending, but `cancelAll` takes a filter and calls it for each request the queue still tracks. A filter that counts each call and always returns false counts the pending requests without cancelling any. I'll wrap that in a small helper, sinPeticiones, using `RuntimeEnvironment.getApplication()` for the context, and wait on it with `Espera.hasta` once after the deliver click and once after Aceptar. I considered waiting on some visible change in the spinner or list, but the reload may leave the UI looking the same, so the queue is the more honest signal.

Once the queue is empty the catalogue has loaded, so the old `getCount() > 0` wait becomes redundant and I'll drop it. One edge case: if a response handler queues a follow-up request, the check could briefly read zero between the two, since it counts only what the queue tracks at that moment. The later steps should expose that if it happens. The rest of the test stays the same, including the final check that Obtener_Mesas_Delivers_Cobrar_Cuenta lists the deliver. The buffet test gets a similar fix, waiting for the screen to clear instead of polling the server.